The reviews and replies code uses the `Reply` type from the v2 data model package, which leaves two places for the same concept. Consolidate on the shared `Reply` in the `com.veltevik.kaodimvendorapp.models` package so that dialogs, adapters, view models, repositories and the API layer all refer to one reply type.

This file imports `Reply` from `v2.data.model`, next to `RatingAndReview`, `ReplyBody` and other v2 models. The reply dialog, the review adapter, the reviews fragment, the reviews view model and both dashboard/network repository classes do the same. The goal is for all of them to use the `Reply` in `com.veltevik.kaodimvendorapp.models`, the package that already holds `PaginationMeta`. In this file the only change is to point the import there. The v2 model file that nests replies inside reviews also needs an explicit import of the new `Reply`, because it lives in `v2.data.model` and would otherwise resolve the name within its own package.

I am moving only `Reply`. `ReplyBody`, `Review` and `RatingAndReview` stay in v2. Leaving a typealias or a duplicate class behind would keep the ambiguity, so every caller switches at once. The JSON field names on the shared class probably need to match what the reply endpoints return. The thing to check is that deserializing a review with its reply, and the response to posting or editing a reply, still fills the same fields as before.